An arachnoid trisector in one level can currently pin a tank's main engine down even when the tank is in a different level, just because the coordinates match. Only an arachnoid in the tank's own level should hold the engine at low health.

The existing engine test spawns an M1a2 beside an arachnoid and expects the hold to keep bringing the engine back to 25% every fifth tick, even though parts recover every tick. That effect should only come from an arachnoid the tank can actually reach. My suspicion is that the code that decides whether a tank is held finds arachnoids by position or attack state and never checks that the arachnoid shares the tank's level. That code still needs a look. If it reads from a shared list or registry instead of querying the tank's own level, the fix belongs there: compare levels, or search only the tank's level. Adding a distance guard alone would not help, because the coordinates are identical.

The test should pin down exactly that case. I put the tank at (10, 0, 0) in the host level. Then I create a second server-side Level and add an ArachnoidTrisectorEntity at the same position there, in attack state 1. After five ticks, which is enough for one hold cycle, the main engine must still be at getEngineMaxHealth. The test discards the stray arachnoid at the end so it cannot leak into later tests.